In the voice house chooser list, the check mark on each row is wrong. Rows are recycled as the user scrolls, and a row that once showed the selected icon keeps it when it is rebound to a different house, so several houses can look checked. A house the user just tapped can also lose its check after scrolling away and back, because the list only knows about the previously saved house. Each row should show a check only if it is the current choice: the house just tapped if there is one, otherwise the saved house.

In onBindViewHolder, the icon is only ever set to the checked drawable, jy_dongtai_fw_1. It is set when saveHDLUnitBean is non-null and the bean's xqid and houseid match the saved ones, and lastView is then recorded. Nothing resets the unchecked drawable jy_dongtai_fw_2 when a holder is bound to a non-matching bean, so a recycled view keeps whatever icon it last had. The click handler changes the icons of the live views and updates lastView, but the adapter does not keep the tapped bean anywhere. Any rebind therefore falls back to the saved-house comparison and loses the user's pick.

I'll keep the tapped bean in a field, selectedBean, set it in the click path right after lastView, and bind from it. When selectedBean is set, a row is checked if its bean is that same object. Identity is enough here because it is the bean handed to the listener. When it is null, I fall back to the saved xqid/houseid match. Every bind now sets one icon or the other. In the unchecked branch, if lastView points at this holder's image view, I clear it so a later tap doesn't reset a view that now shows another house. Setting lastView alone isn't enough, because it tracks one view, not the data.

setHisData brings in a new saved state, so it should clear selectedBean and let the saved house win again. One thing remains: if the list data is replaced with new bean objects, identity matching will find nothing until the next tap. That probably needs a look at how the data is refreshed. A test should scroll a long list so holders recycle and check that exactly one row is marked, both before and after a tap, and that calling setHisData goes back to marking the saved house.